The scheduled-transaction alarm receiver crashes on devices running Android versions older than 8 (Oreo). It calls notification-channel APIs and a channel-aware notification builder that do not exist there. The app should still post its "waiting for execution" notification on those older devices, and keep behaving as it does now on Android 8 and later.

When the alarm fires, APNSchedTransAlarmReceiver builds a notification. It always creates a NotificationChannel with the id "scheduled" and always uses the two-argument Notification.Builder constructor that takes a channel id. Both arrived in API level 26. On an older device the class or constructor cannot be resolved, so the service fails before the notification is shown. The comment there already says channels are only needed since Android 8, so the fix is to guard on Build.VERSION.SDK_INT against Build.VERSION_CODES.O.

I'll wrap channel creation in that check and choose the builder constructor the same way: the channel-aware one on O and later, the plain context-only one below. The chained setters stay the same. NotificationCompat.Builder would hide the branching, but it probably means adding or checking a support-library dependency, so a minimal in-place guard is less disruptive. Build may need importing if it isn't already. A test should confirm the notification is posted both below and at or above API 26, and that the "scheduled" channel exists only on 26 and later.